The home screen widget loses content whenever the launcher rebuilds it, for example after a restart or a screen rotation. Each small change, such as swapping the background, toggling the refresh spinner, changing the settings icon or wiring a click, pushes only its own piece to the widget and replaces what was sent before. The rebuilt widget then shows only the last piece: the city and weather vanish, the settings icon falls back, and taps may stop working. After a rebuild, the widget should still show the latest weather, background, icons and click behaviour.

Today every update path in WidgetProvider builds a fresh RemoteViews, sets only the few actions it cares about, and hands it to AppWidgetManager.updateAppWidget with the provider's ComponentName. That call is a full update. The host keeps that RemoteViews as the complete description of every instance and forgets whatever was sent before. The widget on screen can look right, because each call is applied on top of views that already exist. When the host rebuilds the widget from what it has kept, though, only the last RemoteViews is replayed. If the last call only set the background, or only flipped iv_refresh and progress back, the city, temperatures and forecast are gone. The existing comment by the background code already says this: the views pushed last are the ones left.

The cause is using a full update for what are really patches. I want each patch to merge into the stored state instead. AppWidgetManager.partiallyUpdateAppWidget does that, but it takes widget ids, not a ComponentName. So I'll add a small private static helper that looks up getAppWidgetIds(componentName) and partially updates them. Then I'll route the background, the refresh toggle with its timer, the settings icon and click paths, and the widget click path through that helper.

The other approach the code suggests is to make every call build a complete RemoteViews with weather, background, icons and intents. Each of these small methods would then need to know all the current state, which they don't have. Merging is cheaper. It does have a cost: the host keeps appending actions, so the stored views would grow with every refresh and background change. To bound that, the main weather method first sends a full update of the bare weather_widget layout, which clears what earlier merges put in, and then sends its own final update as a partial one. That wipes the background and click wiring too. I still need to check that the updates this method triggers after the reset re-apply the background, the settings icon and the click intents. Otherwise a weather refresh would quietly undo them. Another edge case is that a partial update is probably not applied to an instance that has never had a full update. Every path should therefore reach the weather method's full update early, and that needs a look at the first-add flow.

In the refresh method, the TimerTask restores the refresh icon after the delay of 5 * 1000 ms. Nothing cancels the timer afterwards. If it is a new Timer per call, as it probably is, its thread lingers after the one-shot task has run. I'll call timer.cancel() inside the task once the restoring update has been sent.

Nothing outside this class should need to change for the fix itself. The tests, however, need a way to rebuild the widget the way the host does and read the result. In the Robolectric setup that means a helper that takes the first widget id and calls reconstructWidgetViewAsIfPhoneWasRotated.

The tests should check the rebuilt widget, not the live one. After a weather load, a rebuilt widget still shows the settings icon. After the refresh timer fires, and after a background change, it still shows "Oslo" in R.id.city. After the main-app-installed broadcast, the rebuilt widget keeps icon_settings. After uninstalling the main app, the rebuilt widget shows weather_logo and still has the city. Tapping relativeLayout or iv_setting there should still start the service with the CLICK_WIDGET action.